Screens are launched through SimpleActivity with a mix of cryptic, differently named entry points (y, r, q, o, I, startFragment and others). Each takes a different list of unexplained trailing arguments. Callers should open a fragment the same readable way everywhere so that launch code is easier to follow and maintain.

Right now ForwardInfoFragment opens itself through SimpleActivity.y with the fragment, class name, args, request code 0, then false and 1. Other launch sites pass their own unlabelled booleans and ints through differently named variants such as r, q, o and I. Nothing at the call site says what those trailing values mean. That is the actual problem. I am replacing these calls with a single show(fragment, className, args, requestCode) that takes only the meaningful arguments. I prefer this over documenting each cryptic overload because one name is easier to keep consistent.

Some callers passed different trailing values, for example true versus false, and 1 versus 0, 2 or 3. Before dropping them I need to confirm that show's defaults keep each screen's behaviour acceptable. The AndroidUtils import also moves to app.util.AppUtils.AndroidUtils. A test should check that each screen still launches with its args and request code.